The loan borrower mapping no longer compiles. BorrowerRecord now exposes its data as properties instead of accessor methods, and the nested loan app and user data have moved under new names. LoanBorrower.FROM_MODEL has to read the new shape so borrowers, their contact details and any linked app user keep showing up correctly.

Right now FROM_MODEL calls methods on the record: loanApp(), userFragment(), firstName(), phone(), guid() and so on. It maps the user fragment through Contact.AppUserContact.fromModel and defaults every string except the guid to "" when it is null. Those methods no longer exist on BorrowerRecord. The data is now plain properties. The loan app side is reached through appUser, and its fragment through loanAppUserFragment. The general phone is now called mainPhone instead of phone.

I keep the mapping itself as it is. I only switch to property access, keep the null-safe chain down to the fragment, and keep the "" fallbacks, so a record with no app user or no fragment still gives appUser = null. I keep the local name loanApp even though it now holds appUser, to keep the edit small, though the name is a little confusing. I still need to check that Contact.AppUserContact.fromModel accepts the new fragment type. A test should cover a record with null fields and no app user, and check that mainPhone lands in unformattedPhone and guid in loanBorrowerGuid.